When an ad fails to show, the app's AdShowListener.onError can be called on whatever thread hit the error, often a background thread. Apps that update their UI in onError then crash or misbehave. Show errors should always reach the listener on the main thread, once, as request callbacks do. The show code must also keep using the same ad cache as the request path.

Today the error path in ShowManager sends the error report, then calls request.listener.onError(error) directly on the current thread and clears request.listener. Nothing ensures that thread is the main thread. I want the callback posted through TaskRunner.runOnMainThread, the same way WaterfallManager delivers request responses. There is one trap. request.listener is set to null right after the call. If the posted lambda reads request.listener, it will probably run after the field is cleared and dereference null. So I copy the listener into a local first and post a lambda that calls onError on that copy. The field is still cleared at once, so a second error on the same request will not notify the app twice.

Separately, cache access here goes through CacheManager.getInstance(): getCacheObject in showWithAdId and markWinner after an AdMob or Tapsell win. WaterfallManager now adds entries through a.a().a(...) instead of CacheManager.addToCache. I point ShowManager's lookup and winner marking at that same entry point so both sides share one cache. The name a is unclear, and I still need to check that the lookup and marking overloads have the same meaning. A test should trigger the show error from a background thread. It should assert that onError runs on the main looper exactly once with the same error, and that request.listener is null afterwards.